Every article screen sets its action-bar title through a throwaway local ActionBar variable and an extra import. This adds noise to dozens of nearly identical activities. Trim that boilerplate across the article activities so each just sets its title directly, keeping the titles and behaviour unchanged.

In Zavapady7.onCreate, after setContentView(R.layout.zavapady7), the code puts getSupportActionBar() into a local ActionBar, then calls setTitle on it with the Malagasy title string. The variable is used once, and it is the only reason the android.support.v7.app.ActionBar import exists. I will chain setTitle straight onto getSupportActionBar() and drop the import. The title text stays exactly the same. The other article activities, such as VoloManify, Vohoka6Volana and ZazaMikohaka, follow the same pattern, so I will make the same edit in each of them for consistency.

I am not adding a null check. The old code would already throw if there were no action bar, so the behaviour is unchanged. Whether every one of these activities uses a theme that provides an action bar still needs a look. There is no logic to unit test. A build plus opening a few screens should show the title is the same on each.